In the Lap class, the lap-loading code uses throwaway names like vehicleData0 and trackWidth1/trackHeight1 for one-off values. They make the code harder to read than it needs to be. Clean this up without changing behaviour, in line with similar tidying elsewhere in the app.

When Lap loads its samples and the first DeprecatedVehicleData has a positive lap distance, the code resets that sample's distance counter to its sector's start distance. It holds the sample in a local called vehicleData0, which says nothing about its role. I'll rename it to firstSample. Further down, once gpsList has entries, the track extent goes through two temporaries, trackWidth1 and trackHeight1, before being copied into the fields. Those locals add nothing, so I'll assign maxLatitude - minLatitude to trackHeight and maxLongitude - minLongitude to trackWidth directly.

Behaviour must stay the same. The rename is local, and the direct assignment computes the same differences, so width still comes from longitude and height from latitude. I'll check that the two axes don't get swapped while inlining. I'll keep the set(0, …) call as it is, since removing it is a separate question. The same inlining of single-use locals fits the Kotlin files touched alongside. An existing test on track dimensions and first-sample distance reset should pass unchanged.